MainActivity's LiveData fields and view model accessor have names that don't say what they do. firstLaunchState controls tab bar visibility, secondLaunchState controls the choice card, pendingCount holds the selected choice row, and scanViewModel is the HomeViewModel. Rename them so callers and the binding read clearly, with no change in behaviour.

GuideFragment, when it finishes, switches the nav graph to start at cameraFragment. It then posts true to the activity's secondLaunchState and launches a delayed callback on the view model scope of scanViewModel. That variable is already declared as a HomeViewModel, which shows the names are misleading. The binding uses secondLaunchState to show blurView and firstCard, and uses firstLaunchState for panelLayout. It unboxes pendingCount into a 0/1/2 row selection.

I'm renaming these to tabBarVisible, choiceCardVisible, selectedChoice and homeViewModel across MainActivity and MainMenuBinding. In this fragment, that means calling getChoiceCardVisible() and getHomeViewModel(). Those are the explicit accessor and the Kotlin-generated getter for the renamed property. Every call site and the layout binding expressions must move together, or the build breaks. Nothing should change at runtime. A quick check should confirm that finishing the guide still shows the choice card and still fires the delayed ActivityCallback.